When a consumer group's mapped values shrink, the DELETE reported for the dropped values does not say which consumer group it belongs to. Anything acting on that change cannot tell whose values were removed. The DELETE should identify the consumer group, so alter translation can target the right mapping.

In the comparison of a MappingGroupToValues pair, I take the values present only in the old list, computed with CollectionUtils.subtract against the common collection. If any exist, I build a fresh MappingGroupToValues through EcoreUtil.create, put only those values into it, and pass it to deleteAll. The problem is that this fresh object carries nothing but the values. Its consumer group is left unset, so the extendedAlterTranslator and anything downstream receive a delete with no owner. I can't send the original object instead, because it holds the surviving values too. So I copy the consumer group from mappingGroupToValues onto the new object and keep the values restricted to the removed ones. The comment needs to say this as well.

I should check whether other fields of MappingGroupToValues also identify the mapping. If they do, the delete probably needs them too. It is also worth checking whether the add path has the same gap. A test should compare two groups where the new list drops some values. It should assert that exactly one DELETE is reported, that it holds only the dropped values, and that its consumer group equals the key's. When nothing is dropped, no DELETE should appear.